The ad code uses misleading names. The banner request is called onLoadFailed, the interstitial request is loadAds, and the ads-order and banner-position settings are named "feedback" settings and levels. Readers can't tell what these calls do. I want names that describe the behaviour without changing it.

In BannerAdFragment the first banner request and the scheduled reload both call adManager.onLoadFailed with the current orientation. That method only chooses a network and loads a banner. It loads Amazon when Amazon is primary and the device is in portrait, and AdMob in every other case. Nothing about it is failure handling, so the name misleads anyone reading the fragment's refresh logic. The related names in SoodexApp and AdManager have the same problem. getFeedbackSetting holds the ads order parsed into adConfig, getFeedbackLevel holds the banner location, and loadAds loads an interstitial.

I'll do a pure rename and keep the stored preference keys fbc_001 and fbc_002 as they are, so values already saved are still read. Changing the keys would silently reset users to the defaults. Callers also have to move to the new names: GameActivity, the remote-config save in the sign-in code, and AdsTest. The behaviour stays the same, including the try/catch logging and the "1|0" default. The existing AdsTest fallback assertions, which expect "failed 999" and "failed 2", should still pass, and they now call the renamed methods.